The generated row-binding classes, including the maintenance-service row, are written against short, unclear names for the data binding base class and its types: the included-layouts type, the binding-component parameter, the view-mapping call and the lifecycle overrides. A reader cannot tell which hook is which, and the comments have to explain what these names mean. The binding classes should instead read in the data binding library's own vocabulary, consistently across every binding class, so they are easier to maintain. Behaviour must not change: the same slots, the same views and the same dirty-flag handling.

Right now RowMaintenanceServiceBindingImpl types sIncludes as l71.i. Its constructors take an Iw and build the bindings array through l71.x with 12 slots. They then call F(root) and u(). It overrides u(), s(), y(...) and k(): u() sets mDirtyFlags to 0x1L and calls C(), s() reports whether any dirty bit is set, y(...) returns false, and k() clears the flags. Nothing here is wrong in what it does. The problem is that none of these names say what they are, so every reader has to map them back to the base-class lifecycle. The comment about the field initializer and the pending bind has to name u() and s() to make sense.

I want to rename in place to the data binding library's own names: ViewDataBinding.IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I could add thin aliases or wrapper methods beside the short names, but that would leave two vocabularies and make the overrides ambiguous. A straight rename keeps one meaning per hook. The @Override annotations on each method make the compiler confirm that every renamed override actually matches the superclass.

I have to be careful to change names only. The slot count stays 12, the cast order into the superclass constructor stays the same, and so does the setTag(null) on the inherited rootLayout. The dirty-flag logic stays too: invalidateAll still narrows to 0x1L before requesting a rebind. The comment explaining why the constructor calls that method needs its names updated, or it will point at methods that no longer exist. The sibling binding classes need the same treatment: DriverInfoBinding, ChatMessageBinding2, RowNameValueBindingImpl, SettingsSwitchBinding and others. Some of them call the mapping method unqualified and some through ViewDataBinding, and either form works. Imports in each file still need a look so the new type names resolve.

A test should construct this binding over an inflated row and check a few things. hasPendingBindings should be true straight after construction and false after executeBindings. onFieldChange should return false. Each field should hold the view at its mapped slot, for example llDays from slot 9, which pins the cast order.